In the order history screen's background loader, the server response is held in a field named `get` and the helper object in a local named `user`. Both names say nothing about what they hold, and `get` reads like a method call. Rename them descriptively so the loading code is easier to read, with no change in behaviour.

LoadData keeps the JSON returned by `order_history` in a field called `get`. onPostExecute checks it for null to show the "Network Error..!!" toast and finish the activity. doInBackground builds a `UserFunctions` object named `user`, stores its result in `get`, then reads "orders" from it. At a call site like `get.getString("orders")` the name looks like a verb, and `user` suggests a user record rather than the request helper. I'll rename the field to `reply` and the local to `userFunctions`. That is a pure rename, so the null check, the request arguments ("A123456789", "order-history", the stored user_id with its empty-string fallback) and the parsing all stay as they are.

The field is declared inside LoadData, so renaming it only touches that class. I still need to check every remaining reference to the field and update it, since a missed one would either fail to compile or quietly bind to something else. I'm keeping the `Log.d("get", ...)` tag unchanged because it is only a log label. No new test is needed. The existing network-error and empty-list behaviour should simply still hold.